The app's broadcast receivers get none of the dependencies they need. This covers incoming SMS, notification actions, sent SMS and MMS, the news-thread and default-SMS reminder alarms, and the default-SMS-role change. When their first broadcast arrives, the application component can't hand them their message DAO, content-provider sync, message transaction, data store or notification manager. Hilt-managed services can't get a service component either.

The application-wide component should inject every one of these receivers on its first broadcast. All of them should share one messenger notification manager, and services should be able to obtain a component. Without this, incoming messages, notification replies and send confirmations can't be handled.

Today `SingletonComponent` implements `ApplicationComponent`, `GeneratedComponent` and the activity-retained builder entry point. It builds a fixed set of singletons through `SwitchingProvider` indices up to 15. It offers an activity-retained builder and nothing else. It has no notion of broadcast receivers or services. `BaseNotificationReceiver` currently reaches the component through `ComponentProvider.fromContext` and casts it to `ReceiverInjector`.

The receiver bases are moving to `BroadcastReceiverComponentManager.generatedComponent(context)`. Each one casts the result to a small interface of its own: `Smssender`, `ReceiverHostsWrapper`, `ReceiverBroadcaster`, `ReceiverDispatcher`, `ReceiverHostEntryPoint`, `AnalyticsV2`, and `ReceiverInjector` for the notification receiver. Whatever object Hilt returns for the application must therefore implement all of them. It also has to offer a `serviceComponentBuilder`, or service injection breaks. That object is this component, so the casts currently have nothing to land on.

I don't want to list every interface on the class declaration. I plan to have `SingletonComponent` extend a `ServiceComponentBase`. That base still needs a look to confirm it carries the Hilt interfaces the class declares today, plus the per-receiver ones. The class itself then keeps only `ReceiverInjector`. I considered one catch-all inject interface instead. I'm rejecting it because each receiver base already names its own narrow interface, and keeping the casts narrow means a receiver sees only its own method.

The service component builder ignores the service and returns an empty `ServiceComponent`. As far as I know, no service currently injects anything, so there is nothing to scope; that still needs a check across the services. The receivers need one new singleton, `MessengerNotificationManager`. It goes in as index 16, built from the application, `contentProviderSync` and `dataStore`, and wrapped in `DoubleCheck` like the others, so every receiver gets the same instance.

Each `inject` method calls the receiver's setters with `.get()` on the existing providers:
- `SmsMessageReceiver` takes the DAO, sync and notification manager.
- `NotificationActionReceiver` takes sync, `MessageTransaction`, DAO and data store.
- `NewsThreadAlarmReceiver`, `SmsSentReceiver` and `MmsMessageSentReceiver` take the DAO.
- `DefaultSmsRolePackageReceiver` takes sync.
- `SmsDefaultReminderAlarmReceiver` takes nothing, so its method is empty. It still has to exist because its base calls it.

The receiver classes need those setters, which probably means edits in the receiver files. There are a few edge cases. The new manager pulls `contentProviderSync`, so I should confirm that sync doesn't depend back on the notification manager; otherwise first access could recurse through `DoubleCheck`. The bases set their flag only after `inject` returns, so a throwing provider leaves the receiver uninjected, and the next broadcast retries. Note that the early return on the injected flag means a subclass must call `super.onReceive` and then do its own work regardless. That pattern already exists in `BaseNotificationReceiver`.

A test should deliver a broadcast to each receiver with a context whose application hosts this component. It should check that the setters received the component's singleton instances, including one shared `MessengerNotificationManager` across receivers. A second broadcast should not re-inject. Casting the generated component to each per-receiver interface should succeed. `serviceComponentBuilder().service(s).build()` should return a non-null component.